The Wi-Fi list screen still depends on the old libcommon WifiHelper scanner and on TitleBar calls that other dial-test screens no longer use. The screen should get its scan results from the same scanning helper the other screens use now. Its title bar should show a back-enabled title and a refresh icon, matching those screens.

At the moment WifiListActivity.loadWifiList builds a WifiHelper from libcommon's tools.wifi package and returns getScanResults(). initView sets the title with setTitleText and puts the refresh mipmap in place with setRightIcon. The other screens are moving to WifiScanHelper for scanning and to setTitleWithBack for titles. Keeping this one activity on the old calls leaves two parallel scanning paths, and probably leaves an import that won't resolve once the old helper is gone. So I swap in WifiScanHelper(context).getScanResultList(), switch the title to setTitleWithBack, and move the refresh icon to setFirstIcon, passing this as the listener the same way as before.

The list-instance contract stays as it is. The adapter holds scanResults, and a refresh clears and refills that list rather than assigning a new one. That only works if getScanResultList returns a List<ScanResult>, so I should confirm its return type and whether it can hand back null. I also need to check that the click handler still recognises the refresh tap now that the icon sits in the first slot instead of the right one. A test should confirm that a refresh repopulates the same adapter-backed list and that both the back action and the refresh action respond.